The strategy-type popup on the first-user trade page is written against XPopup through one-letter calls such as a, f, c, n and r, and a callback type named com.lxj.xpopup.c.i_2. None of these say what they do, and they do not match the readable XPopup API the other popups in the app are moving to. The page should show, anchor and react to its popup the same as before, with code that reads clearly and builds against that API.

Right now the click on rlStrategyType checks popupView.n(), and if that is false it calls requestTactics, turns ivStrategyArrow to 180 and opens the popup with r(). initStrategyPopup builds an XPopup.Builder by chaining a(rlStrategyType), f(false) and c(false), then a callback object of type i_2 with its methods a through e. It calls f(false) once more before asCustom(strategyPopup). I read these as the anchor, request focus off and horizontal centring off. The callback methods match onCreated, onBackPressed, beforeShow, onShow and beforeDismiss, which is how the other popups map them. I'll rename them to those XPopup names and use the XPopupCallback interface. I'll keep onBackPressed returning false and every other empty body empty.

I'm not restructuring, for example by folding the split builder and the duplicate isRequestFocus(false) into one chain. That would go past a rename. The onDismiss body stays as it is. The same rename runs through EditTradeInfoActivity, TabOptionalFragment, PageTradeFragment, TabHomePageFragment and the shared Kotlin PopupCallback, so they all build against the same XPopup API. Other call sites that use the one-letter names still need a look. A check should pin down three things: a tap opens the popup only while it is not showing, the arrow turns, and the popup stays anchored to rlStrategyType, not centred.